The meeting bar's more panel can stream the meeting to a channel, but it cannot stream it to a Zoom Event's lobby, and there is no way to stop such a stream. Hosts running events want one action that starts or stops streaming the meeting to the event's lobby, with the lobby's name shown to them, so attendees waiting in the lobby can watch.

ConfMeetingUtil already wraps meeting-level actions such as sending registration info and reading my pronouns, mostly by reaching through ZmMeetingSDKMgr.INSTANCE into the config's conf context and the native bridge. The core's meeting options probably already expose startLiveStreamToZoomEventLobby and stopLiveStreamToZoomEventLobby, each taking a ConfInstInfo, so the UI needs one entry point instead of digging through the SDK manager itself. I'll add a status-driven method where 1 starts the lobby stream and any other value stops it, using the current conf instance info. Folding both into one call matches how the toolbar likely toggles the item. For the lobby name I'll add a native getter, and because the mainboard may not be loaded yet, I'll check MainboardGate.isLoaded() first and return "" when it is not. The native result may be null, so I'll wrap it in StringUtils.safeString.

The more-panel test needs a shadow on ZmConfInstNative that records a lobby-stream start, plus a shadowed status object. It should also reset the SDK manager's components between tests so no cached native facade leaks from one test to the next. The test should check that choosing the lobby item actually asks the core to start the stream.